In the gallery, choosing a folder from the folder popup does nothing. The grid keeps its old photos, the title stays the same and the popup stays open. Picking a folder should show only that folder's photos and title it with the folder's name. Picking the all-photos entry should show every photo again.

Right now the activity builds a FolderAdapter.FolderSelectListener for the popup with an empty body, so a tap on a folder is not handled. I will implement onSelect on that listener. The adapter gives back a string key. The all-photos entry uses the gallery_03 label, and every other entry is a folder path. So I compare the key with getString(R.string.gallery_03), and on a match I pass allPhotos to adapter.replaceItems. Otherwise I pass getPhotosInFolder(folder).

For the toolbar title I use the same label for all photos, or the part of the path after the last '/'. If the path has no slash, lastIndexOf returns -1 and the whole string is used. Then I dismiss folderPopup, which should also fire the existing dismiss listener. A test should check that the grid holds only that folder's photos, that the title is the last path part, and that going back to all photos brings back the full list.